The agent integration screens, meaning the integration confirm dialog, the bootstrap token sheet and the copyable value rows, still call the shared dialog, sheet, text field, button and action bar components with their old argument names. They no longer line up with the current component API that the rest of the app uses. These call sites need to match that API so the module builds, with no visible change to text, test tags, secrecy, busy state or copy behaviour.

The shared components now use one vocabulary for their arguments, and other screens such as login, timezone and Hermes are being moved onto it. This file still uses the old names. DialogText takes `body` and ConfirmDialog takes `submit`. SheetHead takes `titleMeta`. LifeOSTextField takes `label`/`value`/`onValueChange`/`secret`, and LifeOSButton takes `text`. The fix is mostly mechanical: `body` becomes `message`, `submit` becomes `confirm`, `titleMeta` becomes `subtitle`, the text field becomes `placeholder`/`text`/`onTextChange`/`secure`, and the button takes `title`. I keep the component calls and rename their arguments. I don't add adapters or wrapper overloads, because the other screens are already dropping the old names and keeping both sets would split the API.

Two arguments need more care. The confirm `DialogAction` passes `enabled = true`. I drop it on the assumption that enabled is the default, which I should check in the DialogAction definition. The bootstrap `ActionBar` passes `divider = true`. I drop that as well, though I still need to look at whether ActionBar draws a divider by default now, so the sheet keeps its look. Test IDs such as `agent-integration-confirm-submit`, `agent-bootstrap-close` and `${spec.testId}-value`/`-copy` stay as they are, and so do `busy`, `readOnly` and the line ranges. That means existing UI tests should pass without changes. Still worth pinning down: a secure CopyValue renders masked on a single line, and the copy button passes the raw value.